The session help request form does not build against the rest of the app. It relies on types from a package named `unnamed`: the request data class, a user-info object, date formatting helpers and an analytics event. None of these match what the project actually provides, and the accessor names it calls differ as well. The form should use the app's real help-request model, the principal service for the tutor check, and the common analytics event types. Its behaviour must stay as it is: the same result extra, the same origin switching, the same cancel tracking and the same email span.

Right now the activity imports AnalyticsEvent, DateFormats, FeedbackEvents and HelpRequestData from a package called `unnamed`. Why it is named that way is unclear, but these are not the types the rest of the project uses. The form keeps a HelpRequestData that starts with origin ME and calls setters such as setAudioIssue and setDescription. It injects a FeedbackEvents as userInfo only to ask isTutor(). On back press it tracks through a field called analytics using Builder, Screen and EventStatus. The project's own equivalents are HelpRequest in the app's data package, PrincipalService and the common AnalyticsEvent. They spell these things differently, so the screen probably does not compile against them.

The fix is to point the activity at the real types and adopt their vocabulary, not to add adapter classes that translate the old names. A shim would keep a second model of the same request alive, and the caller of this screen would still have to unwrap it. So requestFormData becomes a HelpRequest and origin is set through setProblemOrigination with HelpRequest.ProblemOrigin.ME or OTHER_PARTY. The switch flags map onto setAudioProblem, setVideoProblem, setFileUploadProblem, setNetworkProblem and setOtherProblem, and the description goes through setIssueDescribed. setPhoneNumber keeps its name. The injected field becomes principalService, and setupViews asks it isTutor() to choose the right-hand label.

Analytics moves to the common AnalyticsEvent. The screen constant becomes AnalyticsCategory.RequestSessionHelp, both in setAnalyticsScreen and in the back-press event. The builder is AnalyticsEventBuilder, the status call becomes setResult with AnalyticsOutcome.Cancelled, and the tracker is analyticsService. That field presumably lives on VTActivity, and that still needs a look. I'm keeping Action.Submit unchanged, assuming the common class still nests it. The span helper in StringUtils takes a SpanReplacement where the code currently passes a SpanToken, with the same placeholder, text and spans. StringUtils itself stays in its package, and the code now also imports PrincipalService from there.

The hours message is the one spot where behaviour could drift. DateFormats.formatHours is no longer used, and the text comes straight from getString on the same resource. I need to check that this string has no format placeholders, or that it already holds the hours as literal text. Otherwise the user would see raw tokens. The ordering comment also matters. ButterKnife binding comes first, injection comes before setupViews because principalService is read there, and both stay in that order. I'm updating the comment to name principalService. The class doc is updated too, because the result extra "paramExtraRequestHelpFormData" now carries a HelpRequest.

Outside this file, whatever starts this activity and reads that extra has to expect HelpRequest. HelpRequest also has to be something the extras mechanism can carry. Both need checking. The component's inject method for this activity should be unaffected, but PrincipalService must be provided in the graph. If no other code still uses FeedbackEvents and friends, they may simply fall away.

A test should start the form and check the default origin is ME. Switching right should give OTHER_PARTY, and switching left should return it to ME. Toggling each issue switch and entering a description should produce a HelpRequest in the result extra with matching fields. The phone number should be set only when the field is non-empty. The right-hand label should differ depending on whether principalService reports a tutor. Pressing back should emit one event with the RequestSessionHelp category, Submit action and Cancelled result. Finally, the hours message should render without leftover placeholders.